Other screens open DetailingListActivity by building an Intent by hand and setting the static detailItems field themselves. Its types also no longer match the fragment, which now takes generic display items. Launching this and the other activities should go through one consistent entry point on each activity.

Right now DetailingListActivity types its static detailItems hand-off as a list of DetailingItem. In onCreate it copies that list into listFragment.detailItems, but only when it is non-null. The fragment now exposes transactionEntries holding DisplayItem, so I retype the field as List<DisplayItem>?. I also point the assignment at transactionEntries and swap the DetailingItem and fragment imports for DisplayItem. The null check stays, so a null list still leaves the fragment's own entries unchanged. The static field also still outlives the activity until something overwrites it.

For launching, I add a companion getIntent(context, transactions) that stores the list into detailItems and returns a plain Intent for the activity. I do this the same way across the other activities, such as MapsActivity, ServicesActivity and OrderDetailsActivity, so callers stop constructing Intents inline. I keep the static hand-off rather than putting the list in extras. That way DisplayItem does not have to be Parcelable, though that choice probably deserves a later look.

Existing call sites that set detailItems and start the activity directly still need updating. A test should check that getIntent sets detailItems, that the Intent targets DetailingListActivity, and that passing null leaves the fragment's list untouched.